The radial menu's slot count is hardcoded as a literal 8 in many places. This includes the client state cache, the server-side slot handlers and the JEI drag-and-drop handler. These copies can drift apart, and changing the number of radial slots means hunting down every occurrence. There should be one authoritative slot count that all of these places follow, so the size can be changed or audited in one spot.

In ClientStateCache, createInitialSlots builds an 8-entry list: ores at index 0, logs at index 1, and empty entries from index 2 up to 8. The update method copies newSlots into a fresh list of exactly 8, padding with empty entries and dropping extras. MineAllHandler repeats the 8 in its bounds checks for toggling, clearing and assigning block slots. The JEI click handler repeats it when deciding which slots take a drop and which to highlight. Nothing ties these together, so one edit could leave the client and server disagreeing.

I'll route every one of these through a single RADIAL_SLOT_COUNT constant on MineAllConfig. The config class already owns the slot shapes and id canonicalization, so it is a better home than the client cache, which the server should not depend on. The lower bound of 2 for the fixed category slots stays a literal. The comments that still mention 8 or index 7 should probably be read again later. A test should check that the initial slots, and the padded or truncated lists from the update method, have exactly RADIAL_SLOT_COUNT entries, and that indices at or above that count are rejected by the handlers.